The site manager assignment interface has confusing signatures. assignManagedDomain takes one site manager and an array of managed domains, though callers assign one domain to several site managers. Parameter order also differs from method to method, and some parameter names and docs are wrong. Signatures should match real use.

Today ISiteManagerAssignmentService.assignManagedDomain takes a single siteManagerId and an array named managedDomainId. That reads backwards from how assignment probably works, where one managed domain is given to several site managers. unassignSiteManger puts the site manager first. getDevicesCountForSiteManager already leads with managedDomainId, but its string parameter is called siteManagerIds even though it is a site manager host ID. So the order is inconsistent, and the names and Javadoc mislead.

I'll make managedDomainId the first parameter throughout. assignManagedDomain gets a long domain ID and a Long[] of site manager IDs. unassignSiteManger swaps to (managedDomainId, siteManagerId). The count method's parameter becomes siteManagerHostId. Since swapped longs still compile, every implementation and call site needs a careful look. A silent argument mix-up is the real risk here. Tests should pin down that assigning one domain to several managers links each of them, and that unassigning removes the right pair.